The encoding package is written against interfaces with unreadable names such as d9.d_2, d9.f_2, d9.b_2 and e9.a_2, and calls methods named a, b, e and f. Nobody can tell from a call site what these are. It also means callers can't plug the registry into the standard Firebase encoders API. Builder registration and the encoders should use those public types: ObjectEncoder, ValueEncoder, EncodingException and EncoderConfig. Callers then register encoders with registerEncoder and write fields with add. Encoding behaviour and error messages must stay exactly as they are.

Right now ObjectEncoderRegistry holds maps keyed by class whose values are d9.d_2 object encoders and d9.f_2 value encoders, plus a d9.d_2 fallback. Its encode method looks up only the object encoder for the exact runtime class. If there is none, it throws d9.b_2 with "No encoder for " plus the class. Otherwise it calls a(value, writer) with no tag or length prefix. The Builder implements e9.a_2, and its a(Class, d9.d_2) method puts the encoder into the object map. These opaque interfaces match the Firebase encoders contracts one for one: object encoder, value encoder, encoding exception, encoder config and the base Encoder. So the fix is to rename at the type level, not to add adapters or wrappers.

I considered keeping the d9 types and adding thin adapter classes that implement the Firebase interfaces. That doubles the surface area, and it still leaves the internals unreadable. Implementing the Firebase interfaces directly is simpler: the local in encode becomes an Encoder, the exception becomes EncodingException, and the Builder implements EncoderConfig with registerEncoder replacing a. The comments about exact-class matching, the fallback default of UnsupportedEncoder.INSTANCE and replacing on re-registration stay as they are. I leave the logic alone so the encoded bytes and the error texts do not move.

This cannot be done in one file. ProtobufWriter has to implement ObjectEncoderContext, with its a/b/e overloads becoming add. Its KEY_DESC and VALUE_DESC must be built as FieldDescriptor with the Protobuf annotation class and ProtobufImpl tags. The reused context holder gets a readable type, ProtobufValueEncoderContext. UnsupportedEncoder and MapEntryEncoder switch to ObjectEncoder.encode, and UnsupportedEncoder throws EncodingException. There is an edge case in add: the boolean, long and Object overloads now share one name. I need to check that calls which pass boxed values or lambdas still resolve to the intended overload. This matters most in tests, where the encoder lambdas need an explicit cast to ObjectEncoder.

The existing test should move to the new names and pin the observable contract. Strings at the top level throw EncodingException with "No encoder for class java.lang.String". A nested type with no encoder, such as Thread, throws "Couldn't find encoder for type java.lang.Thread". A field descriptor with no Protobuf tag also throws EncodingException. The round-trip encodings of the sample Msg should produce the same bytes as before.